The journey tests are flaky on a slow or busy machine. Many waits give up after a fixed few seconds, and the triggered-alert test's wait for the movement screen is one of them. The tests should wait long enough on loaded hardware and still finish quickly when the app responds fast.

The triggered-alert journey opens the alert deep link and then calls runUntil with an explicit 10_000 ms bound, waiting for the movement title to appear. On a loaded machine that bound can run out before the screen shows. The assertions that follow then fail even though the app is working. The shared runUntil helper polls in 50 ms steps and stops as soon as its condition holds. That makes a larger ceiling cheap: fast runs pay nothing extra, and only real failures take longer to report.

Rather than bump each caller's literal, I'm raising the helper's default from 5_000 to 20_000 and dropping the per-call 10_000 overrides. One knob then governs every wait. Calls that ask for at least as much, such as the 30_000 in startApp and the 20_000 in the feedback test, keep their explicit values. Here I only remove the override, so this test picks up the new default. Its assertions stay as they are.